API calls across the app pass the HTTP method as a bare integer, 1 or 0. A reader cannot tell from the call which method is meant, and a wrong number is easy to miss. Each call site should name its HTTP method explicitly, with requests behaving exactly as they do today.

The sign-up call passes `1` as the method argument to `ApiRequests.sendJsonRequest`. That is Volley's value for POST. Sibling screens such as `ServiceActivity`, `DialogReportUser` and `CompleteSignUpActivity` pass `0` for GET. The numbers carry the meaning only by coincidence with Volley's `Request.Method` constants, so someone reading `ApiRequests.sendJsonRequest(..., 1, TAG)` has to know that mapping to see this is a POST to "api/auth/register". I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. Because the constant has the same value, behaviour does not change.

I could add our own enum or constants in `ApiRequests`. But that method presumably forwards the int to Volley, so using Volley's own constants avoids a second mapping that could drift. The same edit has to go through every caller: ContactUs, ChangePassword, ResetPassword, Reply, VerificationCode, Service, DialogReportUser, CompleteSignUp and probably others. There is no new logic to test, so a compile and a smoke run of registration is enough.